Every place that reads edge data through the database accessor `u()` first casts the result to `oe2` before calling its query methods. The cast adds clutter, repeats an import in each file, and would hide a type mismatch until runtime. Callers should be able to query the accessor directly, without any cast.

Today `setEdgeViewModel` in CalculatorEdgeView calls `dataManager.b.u()`, casts the result to `oe2`, then calls `c(model.l)` and chains the schedulers and the subscriber. The same cast appears in LinkEdgeView, ShortcutEdgeView, LinkFragment, ShortcutFragment, CalculatorSettingsActivity and ToolFragment. These callers use either `b` or `c`. The cast exists only because the declared return type of `u()` does not expose those methods. I'll have `u()` declare a type that already has `b` and `c`, probably `oe2` itself. Then the cast and the `oe2` import can go from every caller. That is better than keeping the cast and silencing warnings, because the compiler can check the calls.

All the call sites must change together, and any other code that uses the return type of `u()` still needs a look. The Rx chains and subscribers stay the same. A test should check that each view and fragment still subscribes and receives results for the given edge id.